When a node's name contains quotes, spaces or other special characters, the "manage nodes" result page builds a broken detail link. Names are written raw into the topoDetail query string, so the link breaks or points at the wrong object. The link should carry the name correctly encoded.

Right now ManageNodesServlet builds the anchor by adding "topoDetail?name=" to the topology URL base and then appending topoObjectInfo.getName() exactly as it is. The attribute value is wrapped in double quotes, so a name like my "node" closes the HREF early. Spaces and characters such as & or # also change how the query is read. The name has to be encoded as a query parameter value. URLEncoder.encode with StandardCharsets.UTF_8 does this and is plain JDK, so I don't need a new helper. It turns spaces into + and quotes into %22, and that form is correct for a query string. The String-and-Charset overload needs Java 10 or later, which the build probably already targets. It also saves handling the checked exception that the String charset-name overload throws. The topoDetail side probably decodes the parameter through the normal servlet API, but I still need to check that.

For the test, I'll create a node named my "node", unmanage it, and run the servlet on it. The page should contain topoDetail?name=my+%22node%22 with the closing quote and TARGET right after, which shows the attribute is no longer cut short. In the same round I'm adding a Simplified Chinese heading check for the seeded network object 175.